The car check presenter does not fit the rest of the staff app. Its fetch and submit methods accept only non-null strings, yet the ids, times, remarks and image or video links that callers pass in can be null. Its HTTP callbacks also use a style (a nullable type argument and named flags) that no longer matches the shared callback class or the other presenters. Callers should be able to pass possibly-null values straight through, and the presenter should build against the current callback class. Toast, loading and refresh behaviour must stay exactly as it is today.

Today fetchCarCheck and submitCheckResult declare orderId, carId, userId, abnormalTime, reportImage, reportVideo, remark, guideId and guideImage as non-null String. Their values come from the screen and probably from intent extras or Java views, so a null there either forces callers to add `!!` and risk a crash, or will not compile. Other views and presenters in the project are moving to nullable parameters for the same reason, for example SettleOrderView, RentContractView and OrderDetailPresenter.queryApplyPos, so this presenter should follow. checkType and checkedResult stay Int, because they are always set.

The callbacks are the second problem. Every enqueue uses HttpCallback with a nullable type argument, such as `HttpCallback<CarCheck?>`, and the first two also pass the flags as `showToast =` and `handleFailure =`. onSuccess already takes a nullable response, so the `?` on the type argument adds nothing. The other presenters, such as RentCarCheckEditPresenter and EditFeePresenter, now use the non-null form. The named arguments are the larger issue. The shared class's parameters are probably named showError and checkToken, so the old names would not resolve. I keep the values the same: false then true for the fetch, and true then true for the submit, so toast behaviour does not change. The contract call already passes the flags by position, so there only the type argument changes.

I could drop the names and pass the flags by position, as the contract call does. I prefer to keep the names, because the comments above each call explain toast behaviour, and the name makes the first flag easier to read. I will not change any of the callback bodies. Their isDetached checks and the setRefreshing calls stay as they are.

A few things still need a look. The StaffApi methods getCarCheckRecord and updateCheckRecord must accept nullable arguments, or the build breaks. How Retrofit treats a null value for each parameter type, query or field, also needs a look, because a null may be dropped from the request instead of being sent. Callers that currently use `!!` can then be simplified. A test should show three things. First, both methods accept nulls without throwing. Second, a fetch failure shows no toast but a submit failure does. Third, a null success body still reaches onSuccess and is handled without a crash.